The media search list fragment no longer builds against the current UPnP and content-directory APIs. It still refers to the old device class name and the old ContentDirectoryProvider helpers for track and image URLs. It also calls the content-directory delete through an accessor that has since been renamed. Other fragments such as the photo pager and the channel detail view have already been moved to the renamed types and methods. This fragment needs the same treatment so the project compiles again, with unchanged behaviour when opening playlists, showing the item menu, showing track or photo info, and deleting items.

Right now the fragment declares the selected server as UpnpControlPoint.UpnpDevice1 in both openPlaylist and showItemMenu. For the info dialogs it builds its strings with ContentDirectoryProvider.trackUrl and imageUrl. For delete it calls getContentDirectory().deleteObject on the selected server. The sibling files are being moved onto the consolidated API in the same pass. The photo pager now calls ContentDirectoryProvider.photoDidl where it used getImageUrl, and the control point and query handler classes are referred to by their UpnpControlPoint and MediaQueryAsyncHandler names. This fragment has to follow or it stops compiling.

The fix is a rename, nothing more. The selected server becomes UpnpControlPoint.UpnpDevice, which is the type getSelectedServer should hand back. The track info path calls trackDidl and the image info path calls photoDidl. Delete goes through getContentDirectoryProxy().deleteResource with the same item id, the same literal 1, and the same ResultCallback. I keep the local variable names trackUrl and imageUrl even though the helpers now return DIDL. Channel receives that value in the same slot as before, matching what the photo pager already does. I should still check that NowPlayingInfoDialog and NowPlayingInfoPhotoDialog read that Channel field as metadata and don't fetch it as a plain URL. I don't rework the surrounding logic: the null checks on item and item id, the type dispatch on MediaItemType, and the playlist-source branching all stay as they are.

Other callers of the old names elsewhere in the project probably need the same edits, and a full build will show them. For testing, I want to confirm three things. The info dialogs open for a track and for an image with the DIDL from the provider in the Channel. Delete passes the item's id to deleteResource and routes failures to onFailure. Opening a playlist still picks the same fragment for each server kind.